When adding a location, eating, bus, flight or other plan on the last day of a trip, the screen can wrongly say the trip has already ended and close. The whole end date should still count as part of the trip. Only a later day should be treated as past.

Each add-plan activity compares the current calendar value with `travelEndDate` using `after`. That is an instant comparison, not a day comparison. `travelEndDate` probably holds midnight of the end day. `mCalendar` (or `mStartCalendar` in the flight screen) probably carries the current time of day in some paths. So any moment after midnight on the final day passes `after`. The "trip passed" dialog then appears, and the screen finishes without filling its fields. Where the value is parsed from a "yyyy-MM-dd" string, as in the eat plan screen, both sides sit at midnight and the old check happens to work.

I will compute an exclusive limit: a clone of `travelEndDate` with one day added. A trip counts as over only when the current value is not before that limit. I clone it so the shared `travelEndDate` is not mutated, because it is still used to build the dialog text. Zeroing the time fields of `mCalendar` would also work. That would alter a value used later to fill the fields, though, so the limit approach is less invasive. The same fix goes into all five activities. A test should pin down three cases: the last day at a late hour shows no dialog, midnight of the following day shows it, and the dialog still prints the unchanged end date.